In the WebVR page tests, the helper that searches a view tree for its WebView is written out twice, once as a local function inside each of two test methods. The two copies are identical. Any further test that needs to reach the page's WebView would have to paste it again. The lookup should exist once, so every test shares it and any fix lands everywhere.

Two tests define the same local extension `View.web()`. One checks that `lastLoadedUrl` contains "selGoods" after tapping "升降书桌". The other is `aPageThatStartsTwiceAndLoadsStaysOpen`, which drives `onPageStarted` on the found WebView. The function returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into its children and takes the first non-null result through `firstNotNullOfOrNull`. For anything else it returns null. This is plain duplication, and each new test would add another copy.

The class already keeps its small helpers as private extensions at class level, such as `AppDriver.page` and `AppDriver.shows`. So I will make `web()` a private `View` extension next to them, with the same body. I will delete both local copies so each test uses the shared one. Behaviour stays the same: the first WebView in depth-first order, or null, and the callers keep their own `!!` or handling for the null case. No production code changes. The two existing tests already exercise the helper, so they only need to still find the same WebView and pass.